The "finish book" list items still import LazyItemScope from a bare `lazy` package and call `LibraryUi.BookListItem`. The rest of the library screen now imports the Compose foundation scope and uses the shared tile composable for action rows. These items should render the same way as their neighbours and build against the current `LibraryUi` surface.

FinishButtonItem is an item-content lambda with two branches. Each remembers a dialog action and passes it to `LibraryUi.BookListItem` with a label and a subtitle: "Finish in ABS · keep downloaded audio" in one branch and "Remove from Continue Listening" in the other. It also passes `enabled`, a null slot, and the flags 48 and 8. Related call sites are moving to `LibraryUi.Tile` with the same argument shape, including PlayOnWatchItem, the downloads section's refresh row and the new download-remove items. So this class probably no longer matches what `LibraryUi` offers. Its `lazy.LazyItemScope` import should also become `androidx.compose.foundation.lazy.LazyItemScope`, as it does in PlayOnWatchItem.

I'm keeping the change mechanical. Both calls go to `Tile` with identical labels, subtitles, enabled state, remembered action and flag values, so the remember/skip logic and the dialog wiring stay untouched. I still need to check that `Tile`'s parameter order and default-mask meaning really match `BookListItem` before reusing 48 and 8 verbatim. A test should check that both branches show their subtitle text, respect `enabled`, and that a tap still opens the confirmation dialog.